On the navigation home screen, three controls do nothing when tapped. The map-style button, which should let the driver choose a map style such as the sky view, does not respond. In landscape, the freight-fare button should open the freight-fare inquiry page for the signed-in member, and it does not either. The quick-search shortcuts, including the rest-area search, are also dead because the quick-search panel is never wired to its model. Drivers need these shortcuts on home without digging through menus. Wanted: all three work from home, and the fare page opens only once even if tapped repeatedly.

Right now MainListChapter sets up its binding by attaching mainListViewModel to it and the long-click model to the included layout. It binds the bottom menu, sets up the list pager, and registers the map, tab and bottom-sheet listeners. Nothing is attached to the map-style image view (menuImageView, the iv_skyview button) or to the landscape-only left layout that holds the freight-fare calculator button. The binding's quickSearch variable is never set either. So the quick-search layout probably evaluates its bindings against null, and its click expressions go nowhere. The controls are drawn, but they are inert.

For the quick search, the smallest fix is to pull a QuickSearch instance from the same ViewModelProvider already used for the other view models and assign it to binding.quickSearch. That keeps its lifetime tied to the same owner as MainListViewModel. It also avoids constructing it by hand, which would lose it on reconfiguration. The bindings apply on the next frame, so a test has to let the main looper run before clicking.

For the map-style button, SkyViewDialog already exists in the skyview package. Constructing it seems to be enough to show it, since the dialog probably shows itself when created. I still need to confirm that in its constructor. I'd rather reuse it than drive SkyViewManager directly, because the dialog already handles the sky-view choice, the confirm button and the persisted preference.

For the fare button, I follow the existing pattern for TspListFragment. I get the activity's support fragment manager and check findFragmentByTag first, so repeated taps don't stack duplicates. Then I add FareInquiryFragment to R.id.main_layout with commitAllowingStateLoss. That needs a fareInquiryTag in FragmentTags, and the fragment has to load MgrConfig's fareInquiryUrl with the member's mtruck_id and navi_user_id as query parameters. leftLinearLayout exists only in the landscape layout, so the binding field is nullable. A safe call avoids a crash in portrait, where the button simply isn't present.

Tests should cover three things. First, tapping iv_skyview shows a dialog, and choosing sky view and confirming closes it, turns sky view on in SkyViewManager and stores the "skyview" preference as true. Second, under the land qualifier with a loaded member, tapping truck_function_calculator adds the fragment under fareInquiryTag, and its webview's last loaded URL is fareInquiryUrl with exactly those two parameters. Third, clicking the rest-area entry in quick search moves to the surrounding-search state, fills m_stLocInfo with the test backend's rest areas and sets surroundingString to "rest".